The contact search screen has several reliability problems. A lookup cursor leaks when it returns no rows. HTTP connections are never released. A certificate handshake failure during the connect call is not retried. The next contact batch is chosen on a background thread. A reply that fails to parse partway through can still wipe and rewrite the local friend table. Favorites are cleaned up against the wrong entries. Leaving the screen through the finish path still starts the upload. Sync should be reliable, leak-free, and should never replace good local data with a half-read reply.

Several separate faults on this screen share one root: resources and state are handled correctly only on the happy path. The country-number cursor is closed only inside the branch that walks its rows, so an empty result leaks it. Closing it unconditionally after that branch fixes that.

In the search task, doInBackground calls connection.connect() before building the request. Only getOutputStream sits inside the try that catches SSLHandshakeException. A handshake failure raised by connect therefore skips the certificate-install-and-reopen path and lands in the outer catch as a timeout. I will move connect into that inner try so both calls get the retry. Before reopening, I will disconnect the old connection, and I will add a finally that disconnects whatever connection is current. The upload-style task further down has the same shape, so it gets the same connect move and the disconnect before reopen. It has no finally, so I will disconnect in its catch. A finally would be tidier, but I want to keep the fix minimal there. One thing still needs a look: the finally runs before onPostExecute, so the reply must already be read fully into response inside doInBackground.

The batch loop in the search task changes mCurrentPos, mTempContacts and mZeroNumber from the worker thread. onPostExecute and the SEARCH_GCID step read and clear the same state on the UI thread. I will move the loop into onPreExecute and keep the joined numbers in a field, so all of that state is only touched on the UI thread. The key format stays the same: one leading '0' is dropped and the nation code goes in front. The comment pointing to a fixed line number breaks as soon as code moves, so it should name onPostExecute instead.

When parsing the reply, the "success" branch runs after the parser loop even if the loop stopped on an exception. It then empties the friend table and bulk-inserts only the rows gathered so far. I will require errorCode == ERROR_NONE both for the rewrite and for the "not failure means server error" branch. Without that second condition, a parse error would be overwritten with ERROR_SERVER_ERROR.

The favorite cleanup is also backwards. For each server contact with no favorite match, it deletes favorites keyed by that contact's seq, and there are none to delete. Favorites whose friend has vanished are never removed. I will track which favorite entries were matched while walking mServerContacts, then delete the unmatched ones by their fseqArray value. The inner loop records matched[j] using the same index it uses for seqArray. That is probably parallel to fseqArray, but it is worth confirming that the two arrays are built together from the same cursor.

In onClick, mUploadHandler gets MSG_TYPE_START even on the branch that calls finish(), so the upload starts on a closing activity. It belongs only in the else branch, next to MSG_TYPE_END.

Tests should cover these cases:
- An empty country cursor gets closed.
- A handshake exception from connect triggers one reopen.
- Connections are disconnected on both the success and exception paths.
- A reply truncated after "success" leaves the friend table untouched and reports the parse error rather than a server error.
- A favorite whose seq is absent from the server list is deleted, while matched favorites survive.
- The finish branch never posts to the upload handler.